After a calendar is created for the app's account, the helper looks up its id by taking the first row of every calendar on the device. On a phone that already has other accounts' calendars, events can end up in someone else's calendar, such as a Google account calendar. The lookup should only ever return a calendar that belongs to the app's own account.

Today queryCalendarId runs an unfiltered query on CalendarContract.Calendars.CONTENT_URI and reads the _ID of whatever row comes first. The caller in the insert path even says so in a comment: it re-queries after insertCalendar instead of using the inserted id, and that query is not limited to the inserted calendar. So once any other provider's calendar exists, the id returned is probably not ours. I'm keeping the re-query and scoping it with a selection on ACCOUNT_NAME and ACCOUNT_TYPE, binding the class's accountName and accountType as selection args. The alternative, using the row id that insertCalendar already returns, would not need a change to insertCalendar's return value. The filter also fixes the lookup path that runs when no insert happens.

I'm also moving the query call inside the try. The doc comment promises -1 on any exception, including a missing permission. A SecurityException thrown by query() before the try would escape that. The cursor starts as null, and the existing null check and close logic still apply. I'll update the caller's comment and the Javadoc to match. A test should add a foreign-account calendar first and check that the returned id belongs to the fixed account. It should also check that a device with no matching calendar gives -1.